The onboarding form fragments (username, birthdate, residence) reach their hosting activity through an unclearly named accessor, `e()`, and cast the result to OnboardingActivity. This is hard to read and gives no clear failure if the fragment is not attached. The wanted outcome is that every form step reaches its host through the standard, self-describing Fragment API, with the same behaviour as now.

Right now UsernameFormFragment calls `e()` in three places. In onCreateView it casts the result to OnboardingActivity to get the shared user profile clone. The click handler uses it to call selectNextFormFragment after a successful submit. onDestroyView passes it to SoftKeyboardOps.hideFor. The name `e()` says nothing about what it returns or whether it can be null. The sibling fragments use it the same way, and the new InterestsSelectionFragment already uses requireActivity(). So the forms are inconsistent.

I'll use requireActivity() at every call site, in this fragment and in BirthdateFormFragment and ResidenceFormFragment. It is the framework's own accessor, and if the fragment is detached it throws an IllegalStateException with a clear message rather than a bare null. I want to check whether `e()` was doing anything beyond returning the activity. If it was, swapping it could change behaviour, so that needs a look before I touch the base class.

One edge case is onDestroyView. The fragment should still be attached there during a normal teardown, so requireActivity() should not throw. The click callbacks only run while the view exists. A test should confirm that each form step still advances to the next fragment and that the keyboard is hidden when the view is destroyed.